The UI tests for accounts, login, courses and the game each carry their own small helpers for reading text, finding the open dialog, tapping a labelled button and supplying picked photos. They disagree: some read text from an activity, some from a view; button taps return a flag that every caller has to wrap in an assertion; permission granting is copied by hand. Everything should go through one shared set of helpers in the common test base, so the suites read the same way and new screen tests, such as more game flows, are cheap to write.

Today this class reads a field with text(activity, id), finds the open dialog through latestDialog(), and taps a labelled button with clickText, which returns a boolean that each caller wraps in assertTrue. Photos for the picture selector are built with photo("new.png") and similar names. Other suites drift in their own directions. The curriculum test keeps a private clickText, imports root from the course test, and grants storage and camera permissions itself instead of calling grantPictures(). The login test even polls until latestDialog() is non-null and clickText succeeds in a single lambda.

The cause is that helpers were added wherever they were first needed. I want one set in the shared base. text works on a View, so reading from an activity means text(root(activity), id), and the same call then works on a dialog's content. dialog() returns the dialog that is showing, or null when none is. clickText fails the test itself when the label is missing, so it no longer returns anything and the assertTrue wrappers go away. I could keep the activity overload of text, but a single View-based form is simpler and matches how the game and course tests already use screens. photo() takes no name. Here the avatar assertion only checks that imgurl starts with "/files/avatar_1001_", and the feedback test only needs two pictures, so probably nothing depends on the old names. I still need to confirm that in the other suites.

The edge case is polling. If clickText fails instead of returning false, it can no longer sit inside idleUntil. The bind-phone test in the login suite has to wait until dialog() is non-null and find(dialog(), "确定") is non-null, and only then click. dialog() returning null also lets a test assert that a dialog has closed. The curriculum test drops its private clickText, its borrowed root import and its hand-written permission grant in favour of the shared versions. Any other suite using latestDialog() or photo(name) needs the same sweep.

The helpers carry no behaviour of their own, so the existing tests should pass unchanged. That covers the masked phone and WeChat unbind, the logout confirmation, avatar upload and the feedback pictures. A new game test, where a wrong answer is highlighted and leaving midway asks for confirmation, exercises dialog(), clickText on a dialog and texts(dialog()) together. It pins down that "继续游戏" closes the dialog, leaving dialog() null.